The use case classes in the credit code import common types under meaningless aliases. Kotlin's Unit becomes r_2, RxJava's Observable becomes n_2, and the base class becomes BaseVolunteerUseCase. As a result, signatures like execute(parameter: r_2): n_2<…> are hard to read. The files should refer to these types by their real names.

In UseCaseVolunteerStateImpl, execute is declared with r_2 and n_2, which are only import aliases for kotlin.Unit and io.reactivex.Observable. The class also extends BaseVolunteerUseCase, an alias for li.UseCaseVolunteerState. The aliases add nothing, and r_2 is especially confusing because another file, PresenterFeedback, uses the same alias for io.reactivex.Scheduler. Reading any signature means first mapping each alias back to its type. Renaming the aliases to clearer names would still leave an indirection. So I drop the aliases, import the types plainly and write Unit, Observable and UseCaseVolunteerState directly. This is safe because the alias removal creates no name clash in this file.

The type behaviour stays the same, so the mapping logic inside TaskPinImpl is untouched. The same cleanup applies to the sibling use cases: credit score (bank and DigiPay), credit config, TAC, wallet and bank score config. It also applies to PresenterFeedback, where the aliases are n_2, r_2 for Scheduler and Action for AnyPartialViewState. Existing unit tests for these use cases should still pass, and a compile of the module is the main check.